In the recommendation list, loading a further page of enterprise bus results (next=false) places the new rows after the existing "more routes" footer, so the footer ends up in the middle of the list. The footer should always stay last, with newly loaded rows appearing above it.

Right now, when next is true the adapter clears resultList and adds the new pair; otherwise it simply appends the pair to the end. The footer block then adds a TYPE_ENTERPRISE_BUS_MORE item only if hasMoreEnterprise is set and no such item exists yet. So an existing footer keeps its old position, and anything appended later lands below it. The comment even states that behaviour. The cause is that the append ignores the footer's position.

I'd rather not remove the footer and re-add it, because the existing "add at most once" check would then need reworking. Instead I'll look for the first item whose itemType is TYPE_ENTERPRISE_BUS_MORE and insert the pair at that index. If there is no footer, the index defaults to resultList.size(), which is a plain append. I'll update the comment to match. A test should load two pages without clearing and check that the footer is the last item, appears only once, and that the rows are in order.